The search jump-keywords request does not give the caller a usable parsed response, so jump keywords in search fail to come back even when the server answers. The request should deliver a properly parsed keywords response to its suspending caller, the way other protobuf requests do.

The data source sends GetJumpKeywordsReq through PbRequestManager and bridges the callback into a coroutine with suspendCoroutine. The likely cause is that the callback is built as a plain generic SendPbCoroutineCallback. The type argument is erased at runtime, so the request manager probably cannot work out which response class to parse into. It most likely reads that class from the callback's generic superclass, which only works when a concrete subclass fixes the argument. Passing the class explicitly is not an option, because the callback's constructor only takes rpcName, uri, continuation and logTag.

So I'm declaring a small private subclass in this file that binds GetJumpKeywordsRes and just forwards those four arguments to the base class. It stays file-local because nothing else needs it. The call site that builds the callback in the fetch path, still to be reviewed, has to switch to this subclass. A test should check that a server reply resumes the continuation with a NetworkResult that carries a parsed GetJumpKeywordsRes, not an error.